The weighted random ordering of ad campaigns is biased. An item is picked when its running weight only equals the random cut-off, so earlier campaigns win too often. With two equal-weight campaigns, the first is always placed first. Zero-weight campaigns can also be placed ahead of weighted ones. Each slot should be drawn in proportion to weight, and every slot should still be filled.

For each slot i, the loop draws cutOff as a truncated value in 0..weightSum-1. It walks the items from i, adding each weight to currentWeight, and picks the first item where currentWeight >= cutOff. That comparison is off by one. Take two items of weight 1: cutOff is 0 or 1, and both values pick item 0. In general, the first item of weight w covers w+1 cut-off values instead of w, and the extra one comes at the expense of the last item. A zero-weight item at the front also satisfies 0 >= 0. Switching to a strict currentWeight > cutOff gives each item exactly w of the weightSum values, and a zero-weight item covers none.

The strict comparison can fail to select anything. Once the remaining weights sum to zero, or no running weight ever exceeds cutOff, no item matches. I would then fall back to the last item, j == mCount - 1, so every slot still gets an item and a priority. How weightSum is updated between slots still needs a look. Tests should check that equal weights split roughly evenly over many runs. They should also check that a zero-weight campaign never lands ahead of a positive one, and that all-zero weights still assign priorities mCount down to 1.